When the fire staff is right-clicked in air, the procedure takes 100 mana and syncs the player's variables. Inside the capability callbacks, though, the code casts the capability to the player variables type before every field write and sync call. This clutter hides the simple logic and should go, while the mana cost and sync behaviour stay exactly as they are.

In both branches of the procedure, the code reads the current Mana through `PLAYER_VARIABLES_CAPABILITY` with an `orElse` fallback and subtracts 100 into `_setval`. It then calls `ifPresent` on the same capability, and inside that lambda it casts `capability` to `PovarModModVariables.PlayerVariables` before assigning Mana and calling `syncPlayerVariables(entity)`. The cast is only needed if the capability is typed loosely. The read path already treats the `orElse` result as `PlayerVariables` with no cast, so the capability is probably typed as `Capability<PlayerVariables>` now, or is being made so in the variables class. I'll confirm that before dropping the casts, because otherwise the lambda will not compile.

I'm writing the field access and the sync call directly on the lambda parameter, and I'm doing it in both blocks so they stay identical. I'm not merging the read and the write into one `ifPresent` here. That would change when the fallback applies, and this change is only meant to remove the cast noise. Other generated procedures probably use the same cast pattern and should get the same treatment. A test should check that one use lowers Mana by exactly 100 and that a sync is sent afterward, in both branches.